When the basic profile editor opens for a user whose email has an underscore before the '@', such as "bob_ray@example.com", the email field shows it with the wrong underscores turned into '@'. The field should show the real address, so saving it back does not corrupt the account email.

The owner's profile key is the email with '@' replaced by '_', and save() reverses that. When the fragment restores its fields, it turns the key back into an email with replace('_', '@'). That swaps every underscore, so any underscore in the local part also becomes '@'. The result is an address with more than one '@', which the user then sees and saves back. The mapping can't be undone in general, but a domain name holds no '_'. So the last underscore in the key is the one that stood for the '@'.

I'll use replaceFirst with "_([^_]*)$" and "@$1", which matches only the final underscore and keeps everything after it. If the key has no underscore, it stays unchanged, as before. The tests need the same inverse. Their generated emails should include an underscore before the '@' so this case is exercised, and their key-to-email conversions should use the same last-underscore rule, not replace.